The swipe threshold in Config is called maxLength, but every gesture listener treats it as the shortest horizontal fling that counts as page navigation. Shorter flings do nothing. The name says the opposite of what the value does, so anyone tuning swipe sensitivity is likely to misread it. The setting should be renamed to say it is a minimum distance, and its value and behaviour should not change.

Right now Config.maxLength is 150, and SwipeNavigationListener compares the horizontal distance between e1 and e2 against it with a strict greater-than. Dragging right by more than that opens the previous entry, and dragging left by more than that opens the next one. Anything at or below the value is ignored, so it works as a lower bound, and a name built on "max" invites someone to raise it while expecting swipes to get easier to trigger. I'll rename the field to minSwipeDistance and keep the value at 150. I'd rather rename it than keep the field and add a correcting comment, because the name shows up in every listener and a comment can't sit next to each use.

It is a public static field, so every reference has to move together. That includes this file's class doc and both branches of onFling, plus TableSwipeListener, DetailBillGestureListener, WeekSwipeListener and DiaryDetailGestureListener, with their comments. Other references may exist, so the project still needs a search for maxLength. Behaviour shouldn't change at all. A test should confirm that a fling of exactly 150 pixels does nothing and a fling of 151 pixels navigates, in both directions.